Fragments built on the shared base fragment have no access to the dimming overlay that sits in their layouts, so each subclass has to look it up itself before it can show or hide it. The base fragment should also use the same empty-data view class as the new base activity. That way every screen finds and handles the overlay and the empty state in one consistent way.

Right now `BaseFragment.initNotDataView(View layout)` looks up `uiNotDataView` and `alertView` in the inflated layout and then wires up retry. Any dimming overlay a subclass wants has to be found separately. The fragment also imports `UINotDataView` from the temp view package, while the new `BaseActivity` takes it from `net.dravator.main.view`. If the two classes stay different, a layout shared by activities and fragments would give conflicting casts. So I switch the fragment's import to `net.dravator.main.view.UINotDataView`. I still need to check that the `main.view` class has the same `IClickLoadListener` and `gone()` API that the retry logic uses.

I add a protected `li_dark` field and set it in `initNotDataView` using `R.id.li_dark`, next to the other views. I keep it as a plain `View` so the layout can use any container type. It can be null when a layout has no overlay, because `findViewById` returns null and I don't dereference it here, so subclasses have to null-check it. The `li_dark` id probably has to exist in the fragment layouts, and that still needs a look. A test should check that the field is set when the id is present and stays null, without a crash, when it is missing.